The generated serializers for the input models, such as DriverZonesInput and EinvoiceInput, talk straight to the kotlinx.serialization CompositeDecoder and CompositeEncoder interfaces for structure-level reads and writes. That couples every model to the library's element-level API. We want these serializers to read and write their fields through the project's own composite decoder and encoder types. The serialized format and the field handling must stay exactly the same, so the library surface each model touches is narrower and can be adapted in one place.

Right now DriverZonesInput's deserialize calls decoder.beginStructure and then works directly on the kotlinx CompositeDecoder. It loops on decodeElementIndex until -1 comes back. On index 0 it reads zoneIds with decodeSerializableElement, using the lazily resolved serializer at slot 0, and sets seen to 1. Any other index goes to ConfigProvider.throwUnknownIndex. serialize calls beginStructure, encodes zoneIds through encodeSerializableElement, and then calls endStructure.

I plan to change the imports to the project-level CompositeDecoder and CompositeEncoder in the unnamed package. I will wrap whatever beginStructure returns with their static wrap, not subclass or replace the library decoder. Wrapping keeps the Decoder and Encoder entry points as they are, so callers see no difference. On the decode side, decodeElementIndex becomes nextIndex and decodeSerializableElement becomes readSerializable. On the encode side I call encodeSerializable. endStructure is called on output as before. The control flow stays identical: the -1 check, the index-0 branch, the seen flag and the unknown-index throw.

Other models need the same treatment. EinvoiceInput also uses readBoolean and readString, so the wrappers have to cover those and the nullable variants as well. Some siblings import differently named wrappers, for example StructureDecoder in PurchaseCreateRequest and qa0 in InvoiceList, and I should check that each one keeps the same meaning. I still need to check what the decode path does after the loop here, probably endStructure, so that it resolves on the wrapper. A round-trip test should pin this down: encode a DriverZonesInput with a few zone ids, decode it back, and get an equal value. It should also cover an empty list, and check that an unknown index still reaches throwUnknownIndex.